The project no longer compiles after the reworked base-class API: ConfirmRejectIconObject, a TextLabel subclass, still marks several methods with @Override that no longer match anything in its supertype. It needs to build again, with those methods behaving exactly as they do now.

Right now ConfirmRejectIconObject puts @Override on isInteractive, isResizable, isTextEditable, isMultiline, dragHandle and containsPoint. The TextLabel and AbstractTransformableObject API has been renamed and reshaped. Elsewhere, setMapper became setListener and setRelativeDisplay became setSizeRelative. So these signatures no longer exist in the supertype, and the annotations are compile errors. One method that returns true sits between isInteractive and isResizable. It keeps its @Override because it still matches. The same clean-up is happening in FourPointAngle, CrosshairMarker, CenterHandle and the other annotation classes.

I could rename each method to its new supertype equivalent, but I can't confirm those equivalents for all of them here. So I'll drop only the annotations and leave the bodies alone. The catch is that these methods stop being overrides. Whether the framework still reaches them, or whether new hooks need overriding, needs a separate look. A test should confirm that the class compiles. It should also pin down the direct-call results, which are:
- isInteractive and isResizable return true.
- isTextEditable and isMultiline return false.
- containsPoint clears the hidden state and reports a miss.
- dragHandle hides the label and moves it.